When a user picks a picture from the gallery to scan a QR code, ScannerActivity loads the whole picture at full resolution and decodes it on the main thread. For large photos this freezes the screen: the loading animation that is started just before it never visibly runs, the app can stall or run short of memory, and the user gets no feedback. Scanning from a picture should keep the UI responsive, show the loading animation while it works, and then report success or failure as before.

Today, in onActivityResult for select_mediaJumpCode, I call startLoadingAnim() and then, on the main thread, read the chosen Uri with MediaStore.Images.Media.getBitmap and hand it to BitmapDecoder.decode. Everything happens synchronously, so the animation cannot animate. getBitmap also decodes the picture at full size, which for modern camera photos is expensive in both time and memory. Any exception falls through to onFail(), and an empty selection calls stopLoadingAnim().

I want two things. First, the picture should be read at a reduced size. I add a read method to BitmapDecoder that reads the bounds first, then doubles inSampleSize until the longer side is at most a fixed limit, and decodes with that sample size. A QR code survives downsampling well, and a power-of-two sample size is what BitmapFactory handles cheaply. Second, the read and the decode move to a plain background Thread, and the result is posted back with runOnUiThread. A plain thread is enough for a single one-shot job, and it avoids bringing in an executor or AsyncTask. Once I drop getBitmap, the imports of Bitmap and MediaStore go away.

Edge cases: an exception on the worker thread has to become a null result, and that result still goes to onFail() on the UI thread. If the activity is finishing by the time the result arrives, I skip the callbacks so no dialog is shown on a dying window. The empty-selection branch keeps calling stopLoadingAnim(). The test should check that the loading animation is running right after onActivityResult returns. It should then idle the main looper until the error dialog appears, and confirm it is a ScanerErrorDialog that is showing.